The logging helper class in jp.co.draratro.mc.musicpro.util is being renamed from Logger to LogUtils, so every caller across the app needs to follow. EqualizerManager still imports and calls Logger, which will stop it compiling. It should log through LogUtils with unchanged messages.

EqualizerManager imports jp.co.draratro.mc.musicpro.util.Logger and uses it once. When EqualizerConvert.getInstance().effectInit() returns -1 during init, it calls Logger.error("equalizerInit() can not get instance"). The slot is still added with handle -1, and clear, process and release skip that handle. Once the class becomes LogUtils under the same package and keeps the same static method names (error, debug, errorWithTag, errorWithThrowable and so on), this file needs the import and the call site updated. Nothing else in it needs to change.

I'm doing a straight rename and not adding a deprecated Logger forwarder. The other callers (ReverbManager, PkceGenerator, DialogNormal, SystemProperties and more) are moving over in the same sweep, so keeping both names would just leave the same helper under two names. The message text and the -1 handling stay exactly as they are. The test is that the build succeeds with no remaining references to Logger, and that a failed effectInit still logs the same error line.